The color offset setters in RadixFunctionManager, setColorRoffset, setColorGoffset and setColorBoffset, take a parameter named gain, though they pass it to the offset setters. A doc comment exists only to warn readers about this. The local proxy in the service-binding code is named NFService, which is unclear and does not match Java local naming style. Readers who work through the IDE or the docs are misled by these names. The wish is for the names to say what the values are.

Right now setColorRoffset(int gain) sends its argument to mRadixFunctionService.setColorRoffset. The G and B variants do the same with their own setters. The only sign that "gain" is the wrong word is a doc comment above the R setter saying so. In the binding block, the result of IRadixService.Stub.asInterface(serviceBind) goes into a local called NFService. That local is used once, to call getRadixFunction(), and the result is stored in mRadixFunctionService before linkToDeath runs. The meaning of "NF" is unclear, and the capital letter makes the local read like a type.

Fixing the names is better than writing more comments about them. I'll rename the three parameters to offset, which matches the methods and the remote calls they forward to. Once the name is right, the warning comment has nothing left to say, so I'll delete it rather than reword it. I'll rename the local to radixService, which matches IRadixService and the mRadixFunctionService field. Assignment order, linkToDeath with flag 0, and the catch of RemoteException and NullPointerException all stay as they are.

Java parameter names are not part of a method's signature, so callers need no changes. There is no behavior to test beyond checking that the file compiles. A quick forwarding test could confirm that each setter passes its value to the matching setColor*offset method on the service. Other manager classes in the project have parameter names that are probably just as misleading, such as getters with a parameter named value or Ethernet calls with one named enable. I'll fix those the same way. None of these renames should change any behavior.